The manual network diagnosis screen's four form buttons and its title have no entry points in the report-network-issues view model. Each tap should go through the view model, so the screen stays thin and the resulting behaviour can be tested.

The view model already does the work these taps need. runSpeedTest and declineSpeedTest drive the speed-test step, backToDashboard handles leaving, and messageSubject, navigateSubject, snackbarSubject and titleSubject carry events to the screen. What is missing is a per-button entry point that ManualDiagnosisFragment can bind to. I name the handlers by button slot (primary, secondary, tertiary, quaternary, title) rather than by action. That way the fragment binds its form generically, and what each slot means stays in the view model. Primary and secondary delegate straight to the speed-test calls, and the title delegates to backToDashboard.

Tertiary emits manual_diagnosis_to_report_diagnosis on messageSubject and then navigation id 2059. Quaternary emits manual_diagnosis_network_settings on snackbarSubject and puts the wireless-settings action string on titleSubject. I still need to check how the fragment consumes titleSubject before relying on that. A test should pin the exact values and order emitted on each subject for tertiary and quaternary. It should also show that primary, secondary and title behave exactly like the calls they delegate to.